Tooltips placed to the LEFT or RIGHT of their anchor are shifted vertically the wrong way: a positive vertical layout offset moves them up instead of down. Also, when the decoration, offset or spacing changes, the popup keeps its old placement. Tooltips should follow the configured offset and update when these inputs change.

In TooltipBoxModule the PopupPositionProvider is created inside a bare `remember`. The provider object captures `decoration`, `offsetBy` and `space` when it is built and is never rebuilt. If any of these change across recompositions, calculatePosition keeps using the stale values. I will key the `remember` on those three values so a new provider is built whenever one of them changes. That is cheaper and clearer than dropping `remember` and allocating a new object on every recomposition. I should still check whether anything else the provider reads from outside could also go stale.

Separately, for the centered RIGHT and LEFT positions the y coordinate is currently anchor center minus half the popup height minus `offsetBy.y`. That inverts the vertical offset. It should be plus, matching screen coordinates where y grows downward. I will flip that sign. The START and END variants and the top and bottom branches probably also need a look to confirm their signs agree.

A test should pin down that a positive `offsetBy.y` moves a LEFT or RIGHT tooltip down by exactly that amount. It should also check that changing `offsetBy` at runtime repositions the popup.